When the download button is pressed and neither the Windows browser nor Safari can be opened, the application shows its error dialog and then quits anyway, so the user loses the download link. It should exit only after a browser has actually launched.

Right now btnDownload_actionPerformed tries the Windows rundll32 handler first. If that throws, it tries "open -a Safari" and returns. If that also throws, the inner catch handles the failure and returns; the existing comment says an error dialog is shown on that path. The System.exit(0) sits in the finally block, so it runs on every path, including the total failure. That is why the panel, and the link it holds, disappears right after the dialog.

I want to keep a single exit point instead of copying System.exit into each success branch. The Safari branch returns early and the finally already covers both success routes, so a local launched flag, set right after each exec returns, lets finally decide. Note that "launched" only means exec did not throw; a browser that starts and then fails is still counted as success. A test should check that both exec calls failing leaves the application running with the dialog, and that either one succeeding still exits. Catching System.exit in a test probably needs some refactoring.